The camera screen now being built around the camera controller needs more from it than it offers. Today the controller only asks for a rebind once the view is ready. Nothing obtains the camera provider, picks the back lens or attaches the preview to the view, so the preview may never start. The screen also cannot read the controller's context, set the torch state, or ask whether a recording is running. It needs all three to drive flash, recording and navigation.

Right now the init block posts a bare rebindCamera() onto the view's message queue. I need to confirm how rebindCamera behaves, but it probably relies on cameraProvider, cameraSelector and preview being set already. Nothing in the constructor path sets them, so the first bind has nothing to bind. The fix is to do that setup inside the same posted block: fetch ProcessCameraProvider.getInstance(lifecycleContext) and add a listener on the main executor from ContextCompat. In that listener I set the provider, choose LENS_FACING_BACK, build the selector and a Preview wired to cameraView.surfaceProvider, and only then rebind.

I keep the listener on the main thread because CameraX binding and view access belong there. Using the controller's existing background executor would be wrong for this. future.get() can throw, so I wrap it in runCatching and let cameraProvider end up null. rebindCamera then has to tolerate a null provider; I still need to check that it does.

The new CameraActivity needs a few things from the controller. It needs lifecycleContext to be public, and it needs to write torchEnabled, so the private setter goes. It also needs isRecording(), which reads cameraView.recorder.recording. A test should check two things: after init, the back lens is selected and the preview's surface provider is the view's; and a failed provider future leaves cameraProvider null without crashing.